The "copy a file URI's file into a directory, otherwise keep the string as-is" step is written out by hand in several places: once for each image field in the widget background style and for the wallpaper and background of SuperWidgetStyleV2. Each copy repeats the same parsing and scheme check. The behaviour should live in one place so every style copies images the same way.

Today SuperWidgetStyleV2's copy step reads wallpaper and background and, only when the string parses to a file-scheme URI, copies that file into dir with fileCopy and stores Uri.fromFile of the copy. Any other string is left untouched. AppWidgetBgStyle does the same for backgroundImageDefault, effectImage and backgroundImage, with an inverted if/else. Each of those five copies repeats the parse, the scheme check and the toFile call, so a fix to one could easily miss the others.

I am moving that logic into the Copyable interface next to fileCopy, as a helper that takes the URI string and dir and returns either the copy's URI or the original string. This fits better than a private helper in each class because both styles already inherit fileCopy from there. The null checks stay with the callers through ?.let, so null fields remain null. In SuperWidgetStyleV2, a non-file value is now reassigned to itself rather than skipped, which leaves the field unchanged. Once the copy logic moves, the ContentResolver, Uri and toFile imports are no longer needed in either entity file. A test should confirm that a file URI ends up pointing into dir with the same file name, and that an http URL and null come through unchanged.